The shared kit components (the rows, columns, boxes and chips built in KitComponentsKt) hand each layout node its current composition locals through the wrong node setter. The locals map goes through the density setter. The node therefore probably never gets its composition locals. Depending on how the setter treats a value of the wrong type, it may instead fail or get a bad density. Locals-driven values such as density, layout direction and view configuration should reach every node these components emit, on first insertion and on every recomposition, so these screens lay out and behave like the standard layouts.

Each emitting block in this file follows the same order when it creates or reuses a layout node. It starts or reuses the node, then sets the measure policy through ComposeNodes.SetMeasurePolicy. Next it passes the captured locals value (rowLocals, chipLocals, columnLocals, boxLocals) to ComposerKt.set together with ComposeNodes.SetDensity. Last it writes the composite key hash, but only when inserting or when the remembered hash differs. The variable names and where they sit make clear that the second value is the resolved composition locals map, not a Density. Pairing it with the density updater is a mismatch.

The likely result is that the node's composition locals are never assigned. The density setter gets an object of a type it does not expect. Either that throws at the cast, or the node is left on whatever default it had. In both cases the emitted nodes cannot read providers above them in the way standard layouts do. Any modifier or child that relies on the node's locals gets stale or default values.

The fix is to pass every one of these locals values through ComposeNodes.SetResolvedCompositionLocals. Wrapping or converting the map into a Density to suit the existing setter would be the wrong route. The value is the whole locals map, and the node probably derives density and the rest from it itself. Feeding it a single extracted value would drop layout direction and the other locals. The mistake repeats at ten call sites in this file. Some sites inline the updater in the call; others first store it in a local named setLocals. I replace the updater in both forms and leave the variable names, the measure-policy call and the key-hash logic as they are.

The order of operations does not change: measure policy first, then locals, then the conditional key-hash write through PathBuilderExt.reconcileHash. The key-hash guard on composer.inserting and the remembered value is untouched, so a node whose hash is unchanged is still not rewritten. Whether ComposerKt.set skips the updater when the value equals the one already applied still needs a look. I do not want to assume that a recomposition with the same locals is a no-op.

Outside the file, I should search the project for other uses of ComposeNodes.SetDensity that receive a locals map instead of a real Density and fix those the same way. Genuine density writes must stay as they are. I should also confirm that ComposeNodes exposes SetResolvedCompositionLocals with the signature ComposerKt.set expects. The ScreenLambda3 file changing alongside only drops an unused Context import and rewraps its class comment, so it has no bearing on this fix.

A test should compose several of these kit components, a row, a column, a box and a chip, inside a provider that overrides LocalDensity and LocalLayoutDirection. It should then assert that the emitted nodes see the overridden values. It should check both first insertion and a recomposition where the provided values change, so the locals update is seen to be applied on reuse too. It should also check that composing these components no longer fails in the node setter, and that key-hash behaviour is unchanged when nothing differs between passes.